The CheckoutLineItem translation model sits in a package outside the app's namespace, and one place imports it from a checkout package. Its field naming the grouping (page, blog, checkoutLineItem) reads as a type rather than the section it marks. The model needs one home under the app's translation code and a clearer field name, so callers stay consistent.

Today CheckoutCallback imports CheckoutLineItem from a bare translation package. It loops over the translated items and keeps only those whose type equals "checkoutLineItem" and whose key is "keyName". TranslationHelper fills that same type field with "page" or "blog". AppInitializer imports the class from app.checkout instead. Two import paths for one model is confusing. The field name type hides that it is a grouping tag. I'm moving the class under app.translation and renaming the field to section. I'll rename it everywhere rather than keep an alias, so no caller is left half-migrated.

In this file that means a new import path and reading section where type was read; the filtering logic stays as it is. Every writer and reader of the field must change together, or the build breaks. The class must also move to its new package. Any serialization to or from the translation services probably maps this field by name, so that needs a look. A test should check that a translated item tagged "checkoutLineItem" with key "keyName" still becomes a line item title.